The settings screen works, but its code is confusing to maintain. The radio button for the millimetre precipitation unit is stored in a field named after millibars, so anyone reading the unit-restore logic thinks it concerns pressure, and a comment exists only to explain the mismatch. The widget refresh label is built from local variables whose names look like typos and say nothing about their content. Several view lookups also carry casts that are no longer needed. Please tidy these up so the code reads clearly, with no change to what users see or to stored settings.

Right now the settings activity keeps the yagis_mm_unit_radio view in a field called mbarRadio. When the stored precipitation unit is 3, it checks that button. The behaviour is correct, but the name says millibars, which is a pressure unit. The comment above that switch exists only to tell the reader that mbarRadio really holds the mm view. That is a sign the name is wrong, not that it needs more comments. I'll rename the field to mmRadio so it matches the layout id and its siblings inchRadio and cmRadio. Then I'll shorten the comment to say plainly that code 3 checks the mm radio. The compiler flags every leftover reference to the old name, so I can't miss a use elsewhere in the class.

The refresh interval label is built in three places. One is the seekbar's onProgressChanged. The other two are the branches that set up the label when the screen opens. Each uses locals named widgetEvertwText and widgetEvertyText. I can't tell what those names mean, and the two differ by one letter, which makes them easy to mix up. One holds the localized mtn_ayar_widget_refresh_interval string. The other holds that string joined with ": " and the formatted time. I'll call them refreshIntervalLabel and refreshIntervalText. The hour and minute formatting stays exactly as it is, including the modulo-60 branches and the getString keys. I'm renaming, not restructuring. It is tempting to pull the repeated formatting into one helper, since it appears three times. But the branch that reads the stored value formats refreshTime, not the seekbar's progress. It also calls setProgress, which triggers onProgressChanged and rewrites the label anyway. Merging those paths is a behaviour question I don't want to mix into a cleanup.

Several lookups still cast explicitly: the Toolbar, the two radar layer Buttons, the SwitchCompat for the satellite switch, and the RadioGroup found inside the legend dialog view. Most of the neighbouring lookups in this class already assign findViewById with no cast. That tells me the project compiles against a findViewById that infers its type from the target. The cast-free lines around them build fine, so removing these casts should just let the target type drive inference. View.findViewById on v1 should behave the same way, but I'll confirm it compiles there too. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException on assignment, exactly as the explicit cast did.

There are edge cases to watch. Dropping a cast only works when the target has a concrete type. Each case here assigns either to a typed field or to a typed local (Toolbar, RadioGroup), so inference has something to work from. The fields keep their declared types, so nothing downstream is affected. The legend dialog comment says the check runs before the listener is attached. That ordering stays as it is.

Nothing outside this class should need to change. The layout ids are untouched, and the field is package-private on an activity, so nobody else is likely to reference it. A quick search for mbarRadio across the project is still worth doing to be sure.

A test for this should pin down that the behaviour is unchanged. With the stored precipitation unit set to 3, opening settings should leave the mm radio checked. The refresh label should read the same text as before for values like 60, 90, 30 and 720 minutes, covering whole hours, hours plus minutes, and minutes only. The radar legend dialog should still open and pre-select the right option for a stored colour scheme. I'll also check that the build has no new warnings.